The screen for editing a dependent's conditions in GalriDex no longer fits the app's shared fragment and data layer. The base fragment, the onboarding hooks, the observe callbacks, the loading-dialog methods, the generated binding, the conditions adapter and the view model state fields have all been renamed or moved, and other screens have already moved over. This screen should work against those current APIs while behaving exactly as before. Onboarding should still advance after a save. Outside onboarding, a save should still reload and pop back to the funding calculator. Loading and error handling should be unchanged.

Today GalriDexEditConditionFragment extends KeyManager and overrides setupOnboardingView and setupOnboardingObservers. It observes stateFlow and loadRequest with onSuccess, onLoading and onStop callbacks, and wires spinners through showSpinner and hideSpinner on the base activity. It inflates FragmentGalriDexConditionsBinding. It fills the list with ConditionsAdapter, using state?.conditions for the full list. It passes state?.employee into the shared view model's parameters. Each of these names now points at something that has been renamed or moved. The other fragments in this sweep already use onData, onLoading and onLoaded together with showLoadingDialog, hideLoadingDialog and handleApiError. This one has to match them.

So the work is a rename pass, not a redesign. The fragment moves onto BaseFragment, whose onboarding hooks are setupOnboarding and bindOnboardingObservers. I keep the bodies of both overrides as they are. The step shown stays OnboardingAction.AddCondition. During onboarding a successful save still calls nextStep. The binding becomes OnboardingBinding10 and the adapter becomes ConditionAdapter from the conditionlist package. I also drop the app.core.observe import. I still need to check that the observe calls resolve after that, and that they resolve to the variant that takes onData and onLoaded. A wrong overload would either fail to compile or quietly leave the loading dialog showing.

I considered adding shims with the old names, either on the base class or as extension aliases. I decided against it. The other screens are being moved to the new names directly, and keeping two names for each concept would let new code drift back to the old ones. Renaming at each call site is also easier to review.

The state field renames deserve care, because they feed logic and are not just wiring. getConditionsForDependent now reads state?.vendorConditions, and the adapter's full list comes from the same field, so the two stay consistent. The parameter passed to the shared view model changes from employee to employeeName. I need to confirm that the Koin definition consuming parametersOf expects that type, since a mismatch would only show up at runtime. The null fallbacks stay as they are: an empty list from getConditionsForDependent, listOf() for the adapter, and false for the last flag when conditions are not loaded yet. I am also making binding non-private. Other code may need to reach it, probably tests, but I should confirm who uses it.

Some behaviour stays the same on purpose. The adapter is still created only when recyclerView.adapter is null, so later emissions keep the first lists. The layout manager is still set on every emission. Outside onboarding, onViewCreated still observes loadRequest, calls reloadAll, and pops back to R.id.funding_calculator_fragment without being inclusive. During onboarding that observer is not registered, and the onboarding observer is used instead. Errors still go to handleApiError on the main activity and are logged through Logger2 with the same messages.

Tests should cover each path. First, the fragment compiles and inflates against the new binding. In onboarding, a successful loadRequest triggers nextStep. Outside onboarding, the same success triggers reloadAll and a pop to the funding calculator. Loading should show the dialog, and any terminal state should hide it. An error should reach handleApiError. Finally, a test should check that getConditionsForDependent filters vendorConditions by the dependent argument, and returns an empty list when state is null.